The content validity request and its callback still require the broad MusicRepos object, although they only log with its tag and post no LiveData. They should take the home-status holder that the other status requests now use, so they stop depending on the monolithic repository.

Right now UpdateContentValidityRequest is a suspend lambda over CoroutineScope that takes a MusicRepos as `repository`. From what I can see, it uses that only for `repository.TAG` in debug logging and probably passes it on to UpdateContentValidityCallback. Per its comment, that callback sends only an API performance event and updates no LiveData. So nothing here needs the full repository. The dependency on MusicRepos is what ties these classes to it, and it is also what keeps callers from moving over. AudioStreamUpdateRequest is getting the same retype, so this is a consistent move of the status requests onto HomeStatusViewModel.

I am changing only the parameter type and leaving the constructor shape and the invoke logic as they are. Adding an interface just for TAG would be more ceremony than these classes need. The request and the callback have to change together, because the request likely hands its repository to the callback. HomeStatusViewModel must expose TAG, and I should still check whether the callback's error path touches any other repository member. Callers that build these objects need to pass the view model instead. A test should confirm that the PUT still goes to `AppConstants.contentValidityUrl` and that the callback still emits only the performance event, with no LiveData posting.